The main screen and the location tracker each decide for themselves whether the app's required permissions are granted. Two copies of the same check can drift apart, so the camera screen could start while location tracking stays off, or the reverse. There should be one answer to "are all required permissions granted" that both the screen and location tracking use, so they always agree.

Right now MainActivity has its own hasPermissions(), which loops over PERMISSIONS and returns false as soon as ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. It uses this at the end of onCreate to decide whether to call ActivityCompat.requestPermissions, and in onResume to return early before saveFolder.ensureDirs() and cameraController.startCamera(). LocationTracker already has a package-private hasPermissions() whose comment says it returns true only when CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are all granted, and that updateLocation and listener registration do nothing otherwise. I'll make that method public and have the activity call it through its `analytics` field, which is probably the LocationTracker instance (the field's name is unclear for that role). I prefer this to keeping the activity's copy and deleting the tracker's, because the tracker already gates its own work on it.

I still need to confirm that PERMISSIONS holds the same three permissions the tracker checks. Otherwise the request in onCreate and the check could disagree, and onResume could bail out forever. I also need to check that `analytics` is assigned before both call sites run. Once the local method is gone, the PackageManager and ContextCompat imports become unused and can go, while PERMISSIONS stays for the request. A test should show that with any one permission denied, onResume skips ensureDirs and startCamera, and with all granted, both run.